StatusSectionLambda still points at the old names for the nested-route type, the button action and the button content. Those classes have been given clearer, role-based names as part of a wider reorganisation, so this file has to follow them. It should keep compiling and behave exactly as before.

Right now StatusSectionLambda decides isNested by checking zj.r_2.w0 against NestedRouteType.INSTANCE.route. It remembers a RouteButtonAction built from isNested, the controller and the state. That action is rebuilt only when isNested or the controller changes, or when nothing is stored yet. The button body comes from RouteButtonContent(2, this.second). In the wider reorganisation these three roles move to classes whose names say what they do: PolicyGroupEditorDestination for the route, FlowActionRunner for the action and BackButtonLambda for the content. Several screen files are also being split.

I'll only swap the three references and keep the constructor arguments the same, including the trailing 2 and this.second. I'll also keep the remember logic, the group key -299015139 and the flags passed to t2.s6_2.i. Before that I need to check that each new class takes the same arguments. PolicyGroupEditorDestination.INSTANCE.route has to hold the same route string as before. A test should confirm that isNested is still true on the nested route, false on any other route and false for a null route, and that the action is still not rebuilt when only the state changes.